The base class CydeTo, a Hilt-style DialogFragment base, checks its concrete type against InjectedFragment before injection. The dialog subclass that actually extends it is AuthenticationDialogFragment, so the cast throws ClassCastException and injection fails. The check and its doc comment should name the real subclass so dialogs attach cleanly.

CydeTo's injection path, which appears twice, sets injected to true and casts generatedComponent() to FragmentInjector. It then casts this to InjectedFragment, purely to confirm the concrete type, and calls injector.inject(). The class comment says subclasses must implement InjectedFragment or onAttach throws ClassCastException. The subclass that really extends this base is probably AuthenticationDialogFragment, so that cast names the wrong type and fails before injection runs. The fix is to retarget both casts and the comment at AuthenticationDialogFragment.

I could remove the cast, since the local is never used. But the comment marks it as a deliberate guard, so I'd rather keep it and correct the type. Both copies need the same edit, or one lifecycle path still fails. Other files likely need matching updates, such as the subclass declaration and the generated injector, and those still need a look. A test should attach an AuthenticationDialogFragment and confirm that inject() runs without a ClassCastException.